The onActivityResult handlers in the browser fragment, browser activity and scanner screens switch on bare numbers, 6709 and 9162, for the crop and pick-image results. Nobody reading them can tell what these numbers are. They should be expressed in terms of the crop library's own request codes so the meaning is clear and stays in step with the library.

Today ABrowserFragment's onActivityResult has `case 6709`, which uploads the temp "crop" file on RESULT_OK and toasts otherwise. It also has `case 9162`, which builds a FileProvider7 URI for the crop output after an image is picked. The same two literals appear in ABrowserActivity, ScannerActivity2, ScannerFragment and ScannerFragment1. They are probably the soundcloud crop library's Crop.REQUEST_CROP and Crop.REQUEST_PICK values, hardcoded by hand. I want to check that in the library before swapping them, because if the values differ, the cases stop matching.

I'll reference Crop.REQUEST_CROP and Crop.REQUEST_PICK directly rather than define local constants. That keeps a single source of truth owned by the library that actually issues these requests. It also means the codes follow the library if it ever changes them. The case bodies stay as they are. ABrowserActivity likely already imports Crop, since it uses Crop.RESULT_ERROR. The scanner classes need the com.soundcloud.android.crop.Crop import added, and this fragment's imports need a check. Other switch cases like 106 stay literal. A test should pin that the crop and pick results still route to the upload and crop-launch paths.